The confirm dialog helpers in ConfirmDialogs, and the click listener behind them, still take the old callback type from the ndb parser package. That type is being renamed across the codebase. These call sites need to accept the renamed type so the project keeps compiling and stays consistent.

Right now createConfirmDialog and createConfirmDialogWithText accept a TaskCallback from com.nd.android.pandareaderlib.parser.ndb. The first simply forwards to the second with a null text. ConfirmClickListener stores the same type in its listener field and takes it in its constructor. The callback type is being renamed to Callback in that same package. Every signature that names it has to follow, or the build breaks.

I'll only swap the import and the parameter types. The dialog logic, the forwarding with null text, and the message resource stay as they are. I considered keeping TaskCallback as an alias, but Java has no type aliases, and a leftover subinterface would add confusion for no benefit. Other callers that pass callbacks into these methods, and anything implementing the old interface, probably need the same rename, and I still need to check them. A compile of the whole project is the real check. Beyond that, a test should confirm that the confirm button still invokes the passed Callback.